The item-page attribute grids are built by several mappers (agriculture, boat, construction, truck and others), and each one describes a grid cell and its items with its own set of argument names. The same icon, heading, value, container style and column go by different names in different mappers. This makes the mappers hard to read side by side and easy to break. I want every mapper, including the agriculture one, to build its cells and items with the one shared naming used by the cell models. What the grid shows must stay exactly as it is now.

The agriculture mapper builds four `CellItem`s: year, weight, power and hours used. It passes them as `icon`, `name` and `value`. It then wraps them in a `Cell` built with `type = "card"` and `align = "left"`, plus a bare `false`. The items sit inside `AttributesData` under `items`. The other mappers each use different words for the same slots. Construction uses `text`/`value` and `id`/`cellContainer`/`position`. Truck uses `type`/`label`/`value` and `isAboveFold`. So the cause is naming drift, not a logic fault. The models settle on one vocabulary: `iconType`/`title`/`text` for an item, `name`/`layout`/`preferredColumn`/`fullWidth` for a cell, and `cellItems` on `AttributesData`. Every mapper has to be moved onto it.

For this file the job is only to rename the arguments. I keep each value expression as it is. The weight and power values still go through `toInt()`, so 1250.7 still shows as 1250. Year and hours used still fall back to the not-specified string. The cell is still "card" on the "left" with type "agriculture-attributes". I could turn every argument into a positional one to avoid depending on names. But positional arguments would hide which string is the heading and which is the value, and mixing up those two is exactly the mistake to avoid here.

One edge case is the unnamed `false` in the `Cell` call, which comes after the named arguments. Kotlin accepts it only while it stays in its own position. The new names sit in the same slots as the old ones, so this still compiles. The truck mapper names that slot `fullWidth`, which confirms what it means. Naming it here too would be clearer, but I leave the value alone.

The boat, construction and truck mappers need the same renames. Any other users of these models, such as renderers, serializers and remaining mappers, still need a look. A test should pin down, for this mapper, the order of the four icon types. It should check that each `title` is the label string and each `text` is the value or the not-specified fallback. It should also check the truncated weight and power text, and the cell's `layout`, `preferredColumn` and data type.